The junk scan screen no longer fits the shared code the rest of the app now uses. The old size formatter it depends on is being retired. The ad-dismiss callback and the premium-button toggle on the main activity's shared view model have changed shape. As a result the fragment fails to build. Sizes on the scan screen should also match the sizes shown in the results list, which already uses the app's common byte formatter. Please bring the scan fragment in line so it compiles and shows consistent size labels. Scanning and navigation should behave as before.

Right now JunkScanFragmentCleaner formats every running total with SizeUtilCleaner.formatSize3. That covers the tmp, download cache, audio, docs, residual and APK totals, both while files are discovered and when the category rows update. The expandable list adapter is moving off SizeUtilCleaner to UtilsCleaner.humanReadableByteCountBin, and its app-cache children now come back as JunkInfoCleaner. Once that happens, the scan fragment is the remaining caller tying the project to the old formatter. If it keeps using it, the scan screen and the results list could also show the same byte count in two different styles.

So I'm switching every formatSize3 call in this file to UtilsCleaner.humanReadableByteCountBin. From Kotlin I can call it directly, without the Companion hop the Java adapter needs. I'm keeping each call at the same place in the flow. One docs comment stresses that the label is formatted before the current file's size is added, so docSize still trails by one file, and I don't want to change that order quietly. Afterwards the SizeUtilCleaner import goes away and the UtilsCleaner import takes its place.

Two other compile breaks sit in the same file. The interstitial callback overrides onAdDismissed, but AdCallBacks now exposes getAdCallBacks(value: Boolean). I'm overriding that instead and still calling moveToNextFragment no matter what the boolean is. The user has to move forward whether the ad closed normally or not, and branching on the value here would risk stranding them on the scan screen. The premium button is also hidden through MainActivityCleaner.sharedVM. Since the property assignment no longer matches the view model, I'm calling setPremiumButtonVisible(false). The intent is the same: the button stays hidden while a scan runs.

I'm also widening isApkFinish, isResidualFinish and sharedViewModel from private to internal. Some other code in the module probably needs to read the APK and residual completion flags and the shared view model. I still need to check which callers those are. I'm choosing internal over public so the state stays inside the module. I'm not touching the other finish flags, because nothing I'm aware of needs them yet.

Outside this file, a few things need a look. JunkScanResultFragmentCleaner drops its SizeUtilCleaner import and uses the renamed page flags, such as Temp_Junk_Fragment and Audio_Junk_Fragment. Any other user of formatSize3, AppCacheBeanCleaner or onAdDismissed across the project also has to be found before the old types can go. The formatter's output probably differs from formatSize3's in units or rounding, so layouts with tight size columns deserve a visual check.

For tests, I want to confirm a few things. First, a known byte total gives the same string on the scan screen as in the adapter's group row for that category. Second, a zero-byte total renders sensibly and doesn't show a blank or an odd value. Third, the ad callback moves to the next fragment whether it gets true or false. Finally, the premium button is hidden once the fragment is created. A quick check that the docs label still lags by exactly one file would guard against a later reordering.